Web links that an intent hands to the market utilities open in one of two activities. Any "file" URL is always sent to the trusted CommonWebActivity, with no allow-list check. File URLs should get the same allow-list check as http and https links, so only permitted URLs reach the trusted page.

Right now, when the intent's scheme is http, https or file, the code sets `trusted` to true only if the request does not come from the lite web view. Trust then needs either a file scheme or a pass from `UrlCheckUtilsKt.isJsInterfaceAllowed(url)`. So a file URL skips the allow-list entirely and always lands in `CommonWebActivity`, which is the trusted choice. I want the trust decision to rest only on `isJsInterfaceAllowed` and `fromLiteWeb`. The simplest fix is to drop the file-scheme shortcut. The scheme check that routes these three schemes into the web branch stays as it is, and untrusted URLs still open in `LiteWebActivity`.

The side effect is that local files will probably open in `LiteWebActivity` unless the allow-list accepts them. I still need to check whether any built-in flow depends on opening a file URL in `CommonWebActivity`. Tests should cover four cases: a file URL routes to `LiteWebActivity`, an allowed https URL routes to `CommonWebActivity`, a disallowed one goes to `LiteWebActivity`, and `fromLiteWeb` always forces the lite activity.